The shared singleton of AgreementUtil is to be reached as `AgreementUtil.instance` instead of `AgreementUtil.INSTANCE`. The share module and many other callers still use the old name. Every caller needs to move to the new name so the project builds and keeps one consistent way of reaching the country and agreement state. Sharing behaviour must not change.

Three methods in the share module fetch `AgreementUtil.INSTANCE` into a local and call `isChinaCountry()` on it: `getAvailablePlatforms`, `share` and `getProvider`. Outside China, `getAvailablePlatforms` and `share` invoke the callback with a failure result when one is present. `getProvider` returns an empty string, which preCheck treats as unsupported. The need is purely a naming one. The singleton field is being exposed as `instance`, probably to match the project's naming for a field that is not a constant, so any reference to the uppercase name would no longer compile. I swap only the field reference and keep the local `agreementUtil` variable and all the logic around it as they are. I do not add a wrapper or a static helper, because the rest of the codebase reads the field directly.

The same rename has to happen in every other caller. That includes the GES requests, `GesServerUtils`, `HmsModuleBase`, `BiReporter`, `ServiceProvider`, the WeChat share handler, `PermissionDialogs`, `NetworkUtils`, `BaseHttpRequest` and `DeviceModule`, and I still need to sweep the files I haven't opened yet. A full build is the main check. Beyond that, a test should confirm that outside China `share` still reports failure and `getProvider` still returns an empty string.